The banner AdMob listeners keep their one-shot "loaded" and "load failed" actions in small helper types from `app.actions`. The rest of the banner loading code is moving to the Kotlin runtime's own holder, function and intrinsics types. Because this background-load listener still expects the old helper types, its constructor no longer matches what the caller builds, and its callbacks would not line up with the lambdas being passed in. The listener should accept and run the same standard holder and function types as its sibling listeners, and keep its current behaviour exactly.

Right now `BannerAdmob$loadAdsNext$2` takes two `AppInfoHolder` instances, `onAdsLoadFail` and `onAdsLoaded`. In `onAdFailedToLoad` and `onAdLoaded` it reads the holder's `callback` field, casts it to `NoArgFunction`, invokes it if it is non-null, and then sets the field to null. That makes each action fire at most once, and a repeated event does nothing. The sibling listeners for the parallel fetch and single-unit load read a field called `value` on the same holder type, not `callback`. It is unclear why they differ, and it is one more reason to get all of them onto one shared type.

The underlying need is that the callers and the lambda classes are moving to standard Kotlin types. The parallel fail action, for example, becomes a `Lambda` implementing `Function0` with a `Ref.IntRef` counter. Whatever `BannerAdmob` hands to this listener has to be a `Ref.ObjectRef` holding a `Function0`. I could keep the `app.actions` types and only reconcile the field name, but then this one listener would need its own holder and function classes that nothing else in the banner package uses. Matching the siblings exactly is simpler: the fields and constructor parameters become `Ref.ObjectRef`, the read and clear go through `element`, and the cast targets `Function0`. The rest of the listener, including the click, close, impression and open handling, stays as it is.

The edge cases are the same as today. A null `element` is skipped. The field is cleared after the invoke, so a second `onAdFailedToLoad` or `onAdLoaded` is a no-op. Because the cast is unchecked, the lambdas that `BannerAdmob` stores for the `loadAdsNext` path must actually implement `Function0`. If any of them still extends the old base or function type, the first callback throws `ClassCastException`. I need to check those lambda classes and the code that constructs this listener. I also need to confirm the Kotlin stdlib is on the module's classpath.

A test should build the listener with `Ref.ObjectRef` holders wrapping counting `Function0` actions. It should check that the first `onAdFailedToLoad` runs the fail action once and leaves `element` null, and that a second call does not run it again. It should repeat both checks for `onAdLoaded`. It should also confirm that a holder whose `element` starts out null causes no error.